The imports in ChangePasswordViewModel are out of order. ResponseException sits at the bottom after the coroutines imports, and timber.log.Timber sits before kotlinx.coroutines.launch. The block should follow the project's lexicographic ordering so formatting and lint checks stay clean and future edits don't produce noisy reordering.

The import block in ChangePasswordViewModel was probably edited by hand at some point. io.ktor.client.plugins.ResponseException was appended at the end, and timber.log.Timber landed between kotlinx.coroutines.flow.stateIn and kotlinx.coroutines.launch. Both imports are used, so nothing is wrong at compile time. The issue is ordering only: a formatter enforcing lexicographic imports would flag it, and any later edit would drag in an unrelated reordering.

I'm moving ResponseException up next to the other io.ktor import, HttpStatusCode, and moving Timber below kotlinx.coroutines.launch so those two imports sort cleanly. I'm not removing either import, so behaviour stays the same. The other files in this change may have similar ordering fixes, and I'll check them as well. No test needs to cover this. The useful check is that the lint or format step passes on this file, if the project has one, and that the file still compiles.